The ProtoContainer sealed class in package unnamed does not compile. It uses AdSlotConfig, ClassIdMapper, ProtoFlags, FqName, NameResolver, SourceElement and TypeTable with no imports. It also calls members that kotlin-reflect's internal metadata classes do not provide. It should resolve against the real kotlin.reflect.jvm.internal.impl types so class containers compute their classId, kind and inner flag correctly.

Right now the file imports only ProtoBuf. Everything else the ProtoContainer hierarchy uses is unresolved. That includes the aliases AdSlotConfig, ClassIdMapper and ProtoFlags, plus FqName, NameResolver, SourceElement and TypeTable from the constructor parameters and overrides. ClassContainer also calls ClassIdMapper.mapClassId, ProtoFlags.classKindFlag and ProtoFlags.isInnerFlag. Those names don't match kotlin-reflect's internal API. The real members are NameResolverUtilKt.getClassId and the Flags.CLASS_KIND and Flags.IS_INNER flag fields.

I'll keep the existing local names and import them as aliases. AdSlotConfig maps to name.ClassId, ClassIdMapper to NameResolverUtilKt, and ProtoFlags to metadata.deserialization.Flags. That keeps the class body stable and avoids renaming the properties' declared types. Other files in this set follow the same pattern, for example the KotlinClassFinder file aliasing ClassId as AdSlotConfig. The rest come in as plain imports. Then I fix the three call sites to use the real member names.

The kind fallback to ProtoBuf.Class.Kind.CLASS stays in place for when CLASS_KIND returns null. The other unchanged parts of the file, such as the fqName getter, still need a look to confirm they resolve. A test should build a ClassContainer from a nested inner class proto. It should assert that classId matches the expected ClassId, kind is CLASS, and isInner is true. A second case should cover an interface or object to confirm kind reads the flag.